The marketing-agreement data source factory, like its sibling factories in the home-tab modules, is written against unclear single-letter types: it implements `d_2`, takes its DataStore through an `a_2`, and passes the module's result through `c_2.d`. Nobody reading it can tell which is the dependency-injection factory contract, which is the provider, and what check runs on the returned value. I want these factories expressed in terms of the standard Dagger and javax.inject types, so the wiring is readable and consistent with the rest of the DI code. Behaviour should stay the same.

The factory holds a `MarketingSaveAgreementRemoteModule` and a provider for `DataStore`. Its static `provideMarketingSaveAgreementRemoteDataSource` calls the module's provide method, hands the result to `c_2.d`, and casts it to `MarketingSaveAgreementRemoteDataSource`. The class comment says the module's method runs again on every get. The method comment notes that the cast throws ClassCastException for a wrong type and that a null instance throws NullPointerException. The class implements `d_2` and stores an `a_2`, and those names tell a reader nothing. Going by their positions, `d_2` is the factory interface, `a_2` is the provider, and `c_2.d` is the non-null check that generated provide methods apply. I still need to confirm each of these against what it actually is before relying on it.

The clean fix is to use the real types: `dagger.internal.Factory` for the interface, `javax.inject.Provider` for the field and for the constructor and `create` parameters, and `Preconditions.checkNotNullFromProvides` in place of `c_2.d`. I could wrap or alias the odd names instead, but that would keep two vocabularies alive. The sibling factories (DownloadCoupon, MEVT09, MRNK05, MRNK06A) are being moved the same way, so this file should match them. Some of them keep generic parameters, such as `Factory<MRNK05RemoteDataSource>`. This one stays raw, like the DownloadCoupon and MEVT09 factories, so the explicit cast has to remain.

Edge cases: the cast is unchanged, so a wrong return type still fails with ClassCastException. The null check should still reject a null from the module. Dagger's `checkNotNullFromProvides` throws NullPointerException with a message, so the exception type and the documented behaviour hold. The method comment still names `c_2.d` and should probably be updated to match. Other callers that pass an `a_2` into `create` will need a `Provider`, and I will check them. A test should pin down that `get` delegates to the module each time, that a null result from the module throws NullPointerException, and that `create` builds an equivalent factory.